The drop-off status receiver builds its notifications through a class named `x` from `b.i.b`. It sets unexplained fields like `t.icon`, `i` and `f`, and calls one-letter methods such as `e`, `d`, `c` and `a`. Nobody can tell from the code what each call does, so the notification code can't safely be changed or reviewed. The receiver should build the same notifications through the standard AndroidX notification builder, with readable calls. The notifications users see for confirmed, ready-for-pickup, chat and other messages must look and behave exactly as they do today.

Today `buildNotification` creates an `x` with the receiver's context and a null channel. It then writes the small icon and ticker text straight into the builder's `t` object, with the ticker passed through `x.b(message)`. It calls `e` with the app name, `d` with the message, `f(0xFFFFFFFF)`, sets the field `i` to 1, calls `c(true)`, and assigns `createDropOffIntent()` to the field `f`. In `onReceive`, the "confirmed" branch and the "ready_for_pickup"/"chat" branch both post `nBuilder.a()` under id 1337. Any other type except "closed" gets a hand-built notification with the `icon` drawable, also under 1337. It sets the same title, text, auto-cancel and intent but no defaults and no priority.

The trouble is that `x` and its members carry names that say nothing. Any change to this code first needs someone to work out what each letter means. From how the code uses them, the mapping looks like this:
- `t.icon` is the small icon and `t.tickerText` is the ticker.
- `e` is the content title and `d` is the content text.
- `f(int)` is the defaults flags, and the field `i` is the priority.
- `c(true)` is auto-cancel, the field `f` is the content intent, and `a()` is build.

I'm fairly confident `x.b` is the char-sequence length limiter, which the setter applies itself, so `setTicker(message)` should behave the same.

I'll switch to `NotificationCompat.Builder` and use its named setters, keeping every value as it is now. I could wrap `x` in helper methods with good names instead, but that still leaves the unclear type in the signatures of `buildNotification` and its callers. The public return type of `buildNotification` becomes `NotificationCompat.Builder`, so any other caller of it needs a look. I'll keep the null channel id, the 1337 id, the missing defaults and priority in the fallback branch, and the separate `icon` drawable there. The behaviour should not move.

The same builder is used in the push notification task, which needs the same treatment. There, `j`, `e`, `h` and the `t.when` field become `setTicker`, `setContentTitle`, `setSound` and `setWhen`. The project has to have androidx.core on its classpath, which I still need to check in the build setup. Any other uses of `b.i.b.x` elsewhere should probably move over too.

A test should set `context` and `notificationManager` on the receiver, since `buildNotification` relies on them. It should then check the built Notification:
- small icon `R.drawable.notification` and the message as ticker;
- the app name as title and the message as text;
- defaults of 0xFFFFFFFF and priority 1;
- the auto-cancel flag and a non-null content intent.

For `onReceive`, it should check that each message type posts under 1337 with the right icon, and that "closed" posts nothing.